The async mirror group role-change dialog decides between primary and secondary behaviour by comparing role values against a bare literal 1, with comments explaining that 1 means primary. This is hard to read and fragile if the encoding changes. The checks should compare against the symbolic primary role constant, as other UI code is moving to do for its enum comparisons.

Two places in AsyncMirrorGroupRoleChangeDialog test for the primary role with a literal 1. The first checks m_NewRole.getValue() to pick the title, detail and intro text for a change to primary. The second checks m_MirrorGroupInfo.getLocalRole().getValue() to pick the force-to-secondary error title and description. Each relies on a comment to say what 1 means. I am replacing the literals with AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY and dropping the comments, because the constant name now says the same thing. This matches the wider sweep replacing magic numbers with named constants such as DriveMediaType, IOInterfaceType and PITStatus.

Behaviour must not change. That holds only if the constant equals 1, which I should confirm in the symbol class. I also need to check whether the file already imports AsyncMirrorGroupRole, since it is probably used for m_NewRole's type. If not, I add the import. The else branches, secondary and anything else, are untouched. A test should pin down that a primary role value picks the primary messages and a non-primary value picks the other branch.